When a GIS layer-district role gains a new layer, the page that comes back does not know the new record's key. The list's self link also drops the role's GDR_ID, so paging or refreshing the layer list loses track of the role being edited. Both should keep working.

Today the create method in SecGislayerRoleRelDAOImpl calls super.create(rec), throws away what comes back, and returns the record it was given. The comment I'm adding states how this works: the generated key goes into a copy that create returns, not into the record passed in. So callers get a record without the new ID. I'll assign the result back to rec and return that. I'm making the same fix in the sibling DAOs (group relation, district, dist role, permission devolve) and in SecGisroleGroupRelDelegate, which also throws away dao.create's result. Changing callers one by one to re-read the key would miss some of them.

The list's setSelfLink currently builds only method=list plus strLink. That drops GDR_ID, and the list is scoped by GDR_ID. I'll add GDR_ID from rec.getString("GDR_ID"). If rec has no GDR_ID, this probably yields an empty or "null" value, which is worth checking. A test should create a role, add a layer through the page, and confirm the list and its links keep GDR_ID.